The shop-location presenter's method that places the shop marker and sets up the location layer is called `unsubscribe`. That name suggests teardown and misleads anyone who reads the activity's setup code. Give it a name that says it shows the shop on the map, and update every caller and comment to match.

In ShopLocationPresenterImpl, the method named `unsubscribe` does setup work. When the view has shop info, it parses the shop's latitude and longitude strings and places the shop marker and the location layer. The activity calls it right after assigning mapView, because the presenter gets the map through onShareStarted. In a presenter, "unsubscribe" usually means lifecycle teardown, so the call in the activity's setup reads like a bug. It could also be mistaken for an override of some base teardown hook, and that still needs a look in BasePresenter and the contract interface. I'm renaming it to `showShopOnMap`, which describes what it does.

The behaviour stays exactly the same. The same null check on shop info is kept, and parseDouble can still throw on bad coordinates. The only other caller is the activity's call, and that changes too. The comment in the camera logic refers to the method by name when it explains why shopLocation is already filled, so it needs the new name. I also need to confirm whether the contract interface declares this method. A test should check that creating the activity still places the shop marker and that the camera moves to shopLocation when only shop info is known.